The model detail rating bar should treat a missing or empty average rating the same way the rest of the app treats missing data, by showing 0 stars. Empty and non-numeric rating values need to be handled consistently so the star display never depends on raw bad input.

Right now the rating bar sets `ratingBar.rating` straight from `data.modelAvgRating.toFloatOrNull() ?: 0f`. That already turns "" and non-numeric text into 0. However, it skips the shared `checkAllHaveData` check that other screens use to decide whether a field counts as present. The challan history adapter is getting the same fix, where it should check `model.modelImage` rather than a hard-coded "". I want the rating logic to follow the same rule. I'll guard the conversion with `checkAllHaveData(data.modelAvgRating)`, fall back to 0f when the check fails, and keep the `toFloatOrNull` fallback for text that passes the check but still isn't a number. I'm keeping the one-line expression style in place and leaving the rest of the method alone.

Edge cases are "4.5" giving 4.5, "" giving 0, and text like "abc" giving 0. `checkAllHaveData` probably also rejects placeholder strings such as "null", and it's worth confirming that. `tvbikeModelrate.text` still shows the raw string, so I need to check whether that is acceptable. A test should pin down these three inputs.